PuzzleScreen8 is out of step with the rest of the puzzle screens. Its sibling screens already fetch their sounds, textures and button atlases through the game's shared general asset set, but this screen still uses the older asset-manager accessor. It also uses the old names for the heads-up display's setup and fonts, and reads the music flag from the old place. The screen should load the same assets, lay out the same HUD and gate its animations on the same music setting as before, through the current APIs. Until then it does not fit the consolidated code the other screens now use.

Right now PuzzleScreen8 pulls its sounds, textures and button atlases from `game.assets.getManager()`. That covers the click, flush and wrong-answer sounds, the board and plate textures (tablero2/3, placa, placa2, placa3, linea, hueso, mal), the two language-specific button atlases, and the eight animation frames. PuzzleScreen4 and PuzzleScreen7 are moving from that same call to `getGeneralAssets()`. PuzzleScreen6 is moving there from a differently named `getAssetManager()`. So the shared asset holder is settling on one accessor, and this screen has to follow or it is left as the odd one out. Every lookup here is a plain `get(key, type)` or an untyped `get(key)` for the `.pack` atlases. I only need to swap the receiver. The file names, sizes and positions stay exactly as they are.

The HUD is the second point of drift. The screen builds it with `new Hud(game, stage)`, calls `setup(50,50,0,650,0)`, and then sets margins of 30, 0, 30, 15. The margin call is probably renamed to `configure` in the Hud rework, so I call that with the same four numbers and leave `setup` alone. The two fonts the screen disposes directly, `topFont` and `bottomFont`, become `primaryAsset` and `secondaryAsset`. Both `hide()` and `dispose()` reach into the HUD that way, so both need the new field names. I'm not changing which of the two methods disposes what, since this is a rename and nothing more.

The music flag is the third point. The screen reads `GameState.musicEnabled` in three places, and it matters more than it looks. In the flush branch it picks `frameLimit`: 330 frames with music on, 100 without. That value is both the wait before the next pending round and the cut-off for the angry animation. In render it decides whether the idle and angry animations are drawn at all, while the angry timer keeps advancing either way. I point these reads at `Settings.musicEnabled`, and the nearby comment should name the new location too. The meaning of the flag and the 330/100 split have to stay the same. If the new `Settings` flag has a different default from the old one, the angry timeout would change silently, so I'll check how it is initialised.

I could have kept a thin `getManager()` alias on the asset holder to spare this file the edits. But the other screens are being moved onto the single accessor, not aliased. Keeping two names for the same store is the kind of inconsistency that can leave a screen like PuzzleScreen6 on `getAssetManager()`. Updating the call sites directly keeps one name everywhere.

Other call sites need a look. The back-key handler and the language check here already use `MainMenuScreen.isSpanish`, so they are fine. Some siblings were still sending back-key presses to `Settings2` and reading `Settings2.spanish`, and those are being moved to `MainMenuScreen`. I should also search the rest of the project for leftover `getManager()`, `setMargins`, `topFont`/`bottomFont` and `GameState.musicEnabled` references so the build doesn't break somewhere else.

A test should construct the screen with the general asset set loaded and confirm it finds every texture, sound and atlas key without a missing-asset error, in both the Spanish and English atlas paths. It should also pin down that triggering a flush sets `frameLimit` to 330 when the music setting is on and to 100 when it is off. Finally, hiding and then disposing the screen should still reach the HUD's two font assets.